The lazy providers and click callbacks, LockScreenProvider among them, are typed against an unclear interface, v6.a_2, with a method called a(). They should use Kotlin's standard no-argument function type, so callers and other code can treat them as ordinary lambdas and the code stays readable.

LockScreenProvider implements v6.a_2 and overrides a(), choosing what to build from kind. For kind 0 it returns an AppUpdateHelper, casting the fragment's activity to AppCompatActivity. The same interface runs through AddTaskProvider, AppLockTypeAction, VelvaVoFactory, LockerSecurityQuestionAction and DialogButtonListener's action field, and h6.e_2.a serves as the unit value. Nothing about these names says what they are, and code that wants a () -> Any? cannot accept these objects.

In Kotlin I declare the class as () -> Any? with invoke(). The Java classes implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and DialogButtonListener calls action.invoke(). Every kind branch keeps its current result. The kind 0 cast still fails when the host is not an AppCompatActivity or the fragment is detached, so I leave that comment in place. A test should check that each kind returns the same value through invoke() as it did through a(). Any other callers of a() probably need a look.